The view-binding classes in the user module, such as the goods-refund screen's binding, look up their child views through `R.ViewIds`. It is unclear what that refers to, because the module's resource ids are normally reached through `R.id`. As it stands these bindings probably do not compile, or they resolve ids against something other than the real layout ids. That breaks every screen that inflates them. Every lookup should resolve against the module's actual view ids. Lookup order, the error for the first missing view, and the public binding API should all stay exactly as they are.

In `bind`, the goods-refund binding walks a labelled `missingId` block. Each field first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local. It breaks out of the block on the first null, so `id` holds the earliest missing view. There are sixteen such lookups, from `applyDateTv` through `v_status_bar_holder`, and every one reads its constant from `R.ViewIds`.

That qualifier is the problem. The module's resource class is `com.milavik.wshelper.user.R`. In a standard Android build its view ids sit in the nested `id` class, which would be `R.id.applyDateTv`, `R.id.toolbar` and so on. I still need to confirm whether `ViewIds` exists anywhere. If it doesn't, the references don't resolve. If it does, it is some separate holder that could drift from the real ids. Either way the bindings should point at `R.id`, because those are the values the layout XML produces and the values `findChildViewById` must match.

I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps an extra layer alive for no gain. I'm not regenerating or restructuring the bindings either. The fix is to replace the qualifier in place. Nothing else in these methods changes: the same locals and types, the same order, the same break-on-null behaviour and the same comments. Underscored names such as `v_status_bar_holder` and `s_status_bar_holder` carry over unchanged, because `R.id` keeps the XML id spelling.

The same pattern shows up in the other user-module bindings. The download, owner-favorites and refund-progress bindings use `R.ViewIds.x`. The order-detail binding imports `R.ViewIds` and uses the bare `ViewIds.x`. That file also needs its `import com.milavik.wshelper.user.R.ViewIds;` removed. Its lookups can use `R.id.x`, since `R` is already imported there. I'll search the module for any remaining `ViewIds` reference so that no binding is left half-converted.

A few edge cases need checking. Because `id` is reassigned before each lookup, the error path still reports the correct field after the switch. The lookup searches only descendants of `rootView`, so a root view carrying one of these ids still counts as missing. That behaviour depends on `findChildViewById`, not on where the constant comes from. The typed assignment still throws `ClassCastException` when the id belongs to a view of another type. One more thing to watch is an id that is declared in one layout but referenced from another binding. `R.id` is shared across the module, so that should still resolve.

Tests should confirm that the module compiles. For at least the goods-refund and order-detail bindings, inflating the real layout and calling `bind` should return a binding with every field non-null. A layout missing one view, for example `cancelRefundBtn`, should raise the missing-view error that names that id and not a later one. That pins down both the constant values and the preserved lookup order.